The clock-colour test launches ClockSettings directly, so nothing checks that users can reach the clock settings from the main preferences screen. If that entry row broke, the tests would still pass. The test should start from the main Preferences screen, follow the clock entry, and only then exercise the colour picker. That way the real navigation path is covered.

Today clockColourIsPickedWithItsAlpha builds ClockSettings on its own with Robolectric and clicks "timeColor". That tests the colour picking but skips the path a user takes. The Preferences screen reaches clock settings through a row that has no key and opens ClockSettings by intent. I want the test to go through that row. So I build Preferences, walk its PreferenceScreen, and performClick every preference whose getKey() is null. Then I assert that the next started activity targets ClockSettings, and I build ClockSettings from that captured intent rather than a bare one.

Matching on a null key instead of a title or position is sturdier, but it assumes the clock row is the only top-level keyless preference. That still needs a look. Another keyless row that starts an activity would make getNextStartedActivity return the wrong intent. The rest of the test, the picker launch and the alpha check, stays as it is. I need a PreferenceScreen import. In the same pass, PhotoFrameTest covers the toolbar buttons and settings reading, and FrameTest resets checkOrient and sortMode between tests.